The shared JSON object mapper on the test backend is exposed under the single letter `M`, which says nothing about what it is when read at call sites in the screen tests. It should carry a descriptive name so that fixtures that build or parse JSON read clearly.

The screen tests reach the backend's Jackson mapper through `Backend.M`. In this file it appears once, where the comment-paging test builds twelve `sellComments` nodes. Other tests use it the same way to create nodes for `orders`, `comments`, `sellOrders`, `sellAddresses`, `userCoupons` and `collects`. `ScreenTestBase.answer` and the map test use it to parse replies with `readTree`. A one-letter field is hard to search for and tells a reader nothing, so I am renaming it to `MAPPER` on `Backend` rather than adding a second alias that would leave two names for the same object.

Because this is a pure rename, every reference has to move in the same step or the test sources will not compile. That includes the files not open here, so I should grep for `Backend.M.` and for any unqualified `M` inside `Backend` itself. No behaviour changes: the inserted fields, the star and createtime values, and the paging assertions stay as they are. Compiling and rerunning the existing tests is the check. No new test is needed.